When the GeodNet connect mode switches to device mode while Bluetooth is connected and polling was previously off, the Wi-Fi status should show a "Verifying..." state. Today it never does, so users get no feedback that verification is underway.

In the `geodnetConnectMode` collector, `startLoop.value` is set to `it != GeodNetConnectMode.APP_MODE` before the Bluetooth and mode checks run. Inside the `DEVICE_MODE` branch, the code then tests `startLoop.value == false`. But `DEVICE_MODE` is not `APP_MODE`, so `startLoop.value` has just become true, and that test can never pass. The `wifiStates` update to `ConnectStatusModel` with `GeoPulseConnectStatus.VERIFY` and "Verifying..." is dead code. The intent is clearly to ask whether polling was off before this emission, for example when coming from `APP_MODE`.

The fix is to capture `startLoop.value` into a local before overwriting it, and then branch on that earlier value. I am not moving the assignment below the checks, because the APP_MODE stop signal and the loop restart should still take effect immediately. If the mode re-emits `DEVICE_MODE` while polling is already on, nothing should change. Whatever the else branch does probably needs a look too. A test should go from `APP_MODE` to `DEVICE_MODE` with Bluetooth `CONNECTED` and expect VERIFY, and go from `DEVICE_MODE` to `DEVICE_MODE` and expect no VERIFY.